Activity request codes are hardcoded integers scattered across fragments. In this address screen, the country picker is launched and checked with a bare 37. Replace these magic numbers with shared named codes so launches and result checks stay in sync and collisions are easy to spot.

BaseAddressFragment launches PrivateLocalizationPickerActivity with a literal 37 in openLocalizationPicker. In onActivityResult it compares requestCode against the same literal before applying the selected CountryHolder. The pairing holds only because a comment says so. Other screens also use bare numbers: 14 for country pickers, 13 for the city picker, 16, 28, 34 and 38. Nothing stops two screens from reusing a value, or one side of a pair from drifting. I'm moving every code into a central Constants.RequestCode object and referencing it from both the launch and the check. I'm not switching to the Activity Result API here, because that would be a behavioural refactor and this should be a pure rename.

The address picker gets its own entry, separate from the billing and manual-zone COUNTRY_PICKER_REQUEST_CODE (14). I want to keep its value at 37 so result routing through the hosting activity is unchanged. This file may also need a Constants import, which I still need to check. The existing comment mentioning 37 becomes redundant and could be dropped. A test should confirm that picking a country still updates the country field and the state picker.